Several Robolectric tests each copy the same setup step: naming the app's uid "jp.co.ixrorio:" + uid, the way a device names the manifest's sharedUserId. The HSP platform checks this name on resume before it signs in. The copies have drifted, and some tests that need the step lack it. Every test should get this device behaviour the same way.

Today RankingScreensTest builds a throwaway Activity, takes its PackageManager and calls shadowOf(...).setNameForUid(Process.myUid(), "jp.co.ixrorio:" + Process.myUid()) before HSPImpl.createInstance. HSPImplTest and GameRecordTest hold near-copies of that call. StartScreen has no such call, so its title screen probably cannot pass the platform's name check on resume. I want one helper in jp.co.ixrorio.host that sets the name on RuntimeEnvironment.getApplication().getPackageManager(). Going through the application means the helper does not have to build an Activity. Every Activity's package manager probably resolves to the same shadow, so the name should still be visible wherever the platform looks it up. That still needs a quick check.

In RankingScreensTest the two-line call collapses to SharedUserId.install(), and the Process import goes away. The install must still run before HSPImpl.createInstance. StartScreen gains the call as well. It also waits for HSPImpl.getInstance().isOnline(), sleeping and idling the looper in 20 ms steps for at most 500 tries, because sign-in runs on the platform's threads. A test should show that the title actually goes online.